Several local variable and field names mislead readers. In the add-location screen a `FragmentManager` is named `ft` and a transaction `transac`. Elsewhere a manager is called `fragmentTransaction`, a location dialog `in_app_purchase_dialog`, and the sun path view `cachedHelper`. Rename them so each name says what it holds, with no change in behaviour.

In the needsLocation branch of AddLocationFragment, the code takes the activity's support fragment manager into `ft`. It pops the back stack, opens a transaction called `transac`, sets the scale/slide animations, replaces `R.id.activity_main` with a new UnitsFragment, adds the transaction to the back stack and commits. Then it slides out the main layout and clears `MainActivity.needsLocation`. The name `ft` reads like "fragment transaction" even though it holds the manager, which is exactly the confusion in MainActivity's menu icon and settings handlers. I'm renaming to `manager` and `transaction` here, and to `fragmentManager` in MainActivity. The call order stays as it is, so popBackStack still runs before beginTransaction.

These are local renames, so nothing outside each method is affected. The one exception is the static field `cachedHelper`. Renaming it to `sunPathView` means updating every reference, including WeatherUpdater's assignment and `addView`. I should search the project for any other uses. The existing navigation flow should still behave the same, and a successful compile is the main check.